Three problems on the sign-up profile form and its location picker. When sign-up fails with a connectivity error, the user sees the toast but the save button stays disabled, so they cannot retry. If the user leaves the form after pressing save but before the server answers, the app should not crash, and the sign-up with the chosen location should still reach the server. A location list opened directly from a search should list the matching entries, such as "Cordoba" for "cor", not an empty or unfiltered list.

In ProfileDetailFragment, the SignUpWebService callback dataReady calls loading.dismiss() and then getActivity().runOnUiThread(...) without checking anything. If the user leaves the screen before the answer arrives, the fragment is detached and getActivity() is null, so the callback probably throws. On the failure branch (result != 1) it shows the connectivity toast but never turns the buttons back on, so the form stays locked. I will return early when getActivity() is null. On failure I will re-enable action_save_profile when SplashScreen.isHandheld is true, and otherwise re-enable button_cancel_profile and button_right_profile.

I am not cancelling the request in onDestroy. Cancelling looks tidy, but the user has already committed to signing up, and the request should still go out. Only the UI reaction should be skipped when nothing is left to update. The early return drops any feedback for a result that arrives after the user has left. That is acceptable, because no screen remains to show it.

For tests, I will extend the existing connectivity-error test to assert that action_save_profile is enabled again. A new test stores a complete profile, including the Provincia and Localidad sublocations, starts Profile with the SIGN_UP invoker, and clicks button_right_profile. It then destroys the controller before any posted work runs, waits for server.received("userSignUp"), and gives the answer about a second to be handled. It checks that the request's profile_data carries "Río Cuarto" and that nothing blew up. A LocationsList test starts the screen with ACTION_SEARCH and query "cor" and expects exactly one row titled "Cordoba". It then waits for the "loading" fragment to go away so teardown does not race with it. LocationsList probably needs its own fix for the search-at-start case, which I still need to look at. The same leave-early pattern probably applies to the other screens that make requests.